The follow-suggestion status check runs three passes over the same suggestion list, one each for companies, industries and topics. Every pass goes through all suggestions, not only those of its own type. A suggestion whose id is missing from the lookup result for that type counts as not followed, so the later passes can wrongly reset the followed state set earlier. Each pass should only touch suggestions of its own type.

In each of the three passes, the code joins the followIds with DELIMITER and makes one blocking call: checkFollowCompany, checkFollowIndustry or checkFollowColumn. It gets back a map of id to Boolean. It then loops over the whole followSuggestsItem list. The existing comment on the company pass says this plainly: it loops over every suggestion, and an id missing from companyMap counts as not followed. So an industry suggestion gets its status from companyMap, where it is absent, and is treated as not followed. A company suggestion likewise gets overwritten when the industry and column passes run later. Depending on the order of the passes, the result is wrong for most items.

The smallest fix is to skip, inside each loop, any suggestion whose type does not match: isCompany for the company pass, isIndustry for the industry pass, isTopic for the column pass. I could instead pre-filter the list into separate collections. A continue at the top of each loop keeps the existing try/catch and Timber logging as they are. I also update the company-pass comment so it matches the new behaviour. Some things still need a look: whether a suggestion can return true for more than one of these predicates, and whether followIds for each pass is already built from that type only. A test should use a mixed list, with some followed and some not followed across all three types. It should check that each item's final state matches its own type's map, and that a company followed in companyMap stays followed after the column pass.